The scripted console test drives the app by tapping views, but a scripted tap happens with no passage of time on the app's clock. Behaviour that depends on time between taps, such as a guard that ignores clicks arriving too quickly after the previous one, either swallows scripted taps or never gets exercised the way a person would exercise it. Each scripted tap should behave like a real person's tap: time moves on before the click lands.

Right now the "tap" command in the Console test looks up the view named in its argument and calls performClick right away. Robolectric's main looper clock only moves when the test tells it to. So back-to-back taps, or a tap just after settle(), reach the app with almost no elapsed time. The app probably has a click guard that drops clicks arriving too soon after the last one. Under the script, those taps get dropped, even though a real user's taps would go through. The fix belongs in the driver, not in the app. Weakening the guard for tests would hide the behaviour we want covered. So before each tap I idle the main looper by a fixed amount, in the spirit of a person's tap, using shadowOf(Looper.getMainLooper()).idleFor. I keep the length as a named constant. The guard's real threshold still needs a look, and the delay must exceed it.

Idling also runs any posted work that falls due in that window, which is what would happen on a device anyway. While I'm in here I'm tidying the fully qualified HashMap, Map and RuntimeEnvironment uses into imports. A test should pin down that two taps issued in a row through the script are both handled.